The cache singleton accessor is misspelled as `getInstanc()`, and every caller has to repeat the typo. The status code used for the initial config load is a bare `200`. Callers should reach the cache through `getInstance()`, and the HTTP OK value should be named, so the code reads clearly.

At present `AdAgent.init` passes a literal `200` as the last argument to `scheduleLoadConfig`. `preload` fetches the cache through `CacheManager.getInstanc()`. The misspelled accessor is public, so renaming it in `CacheManager` breaks every caller at compile time. In this file that means `preload`. Elsewhere it means the Admob and Facebook adapters' preload paths and the cache, agent and flow adapter tests. I'm renaming outright rather than keeping a deprecated `getInstanc` alias. The compiler flags every call site, and a second spelling would only let the typo live on. For the status code I use `HttpURLConnection.HTTP_OK`, which equals 200, so behaviour is unchanged. This file probably needs a `java.net.HttpURLConnection` import unless it already has one.

`CacheManager` parameter names move from `nodeName` to `slotId` to match the `node.slot_id` values callers pass. That is naming only. The tests should still pass unchanged in meaning. The agent test still expects a code of HTTP_OK on the load-over broadcast and a cached Admob ad for the auto-load slot.